The data migration tool has no end-to-end test, and the tests have no way to run a command-line tool the way an operator would. It ends with its own exit code and prints results to the console. We need to run such a tool against two real test databases and check its exit status, its printed messages, and the rows it copies.

TestDatabase already creates and drops throwaway databases, starts a Spring context against one, and hands out a JdbcTemplate through jdbc(). It cannot run a tool's main method. Calling main in-process is probably a bad fit, because a command-line tool likely calls System.exit. That would kill the test JVM, and its stdout would mix with Surefire's output. So I'll add a static helper that starts a fresh JVM. It uses java from java.home and runs the given main class with the given args. For the classpath it prefers surefire.test.class.path and falls back to java.class.path, so the child JVM sees the test resources and driver too.

stderr is merged into stdout, so a failure message ends up in the output the test asserts on. I close the child's stdin at once so it can't block waiting for input, for example on a missing password. I read all output before waitFor() so a full pipe can't deadlock the child. The helper returns the exit code as a string plus the output. The migration test can then assert on "0", show the output as the failure message, and check for "Database Successfully Migrated".